The link list row still reads its colours and text styles through the style objects' old function accessors (`color()` and `textStyle()`). The style type is moving to plain, readable properties, so this component needs to follow suit. It should keep compiling and look exactly the same: same tints, title and subtitle styles.

Right now `LinkListComponent` tints both the separator icon and the trailing icon with `primaryStyle.color()`. It styles the title with `primaryStyle.textStyle()` and the optional subtitle with `secondaryStyle.textStyle()`. The style objects now expose the colour and text style as properties named `color` and `style`. The same clean-up is replacing unclear accessors elsewhere, for example `v()` becoming `onSurface`. So these four call sites have to read the properties instead. I could keep thin wrapper functions on the style type so this file stays untouched, but that leaves two ways to read the same value and works against the point of the rename.

The layout logic stays as it is. The subtitle and its spacer are still skipped when `contentSubtitle` is null, and the icon sizes and spacing don't change. Other callers of the old accessors probably exist and still need a look. A test should pin down that both icons take `primaryStyle`'s colour and that title and subtitle take their respective styles, with and without a subtitle.